The task class that deletes the selected documents from the print queue is named as if it validated the provider. That misleads anyone reading the job screen's delete flow. Rename it so the name says what it does, and keep its behaviour exactly as it is.

In the presenter's delete branch, the code builds a progress message from DevicePropertiesQueueActivity_progress_message_delete. It then creates a ProviderValidateTask with the activity, title, message and job, sets the activity as its callback, and executes it against the LspsaasService printer source. The class's own doc says onResult gets -1 when at least one delete succeeded. So the class deletes documents, and only its name and some comments in JobActivity suggest provider validation. I'm renaming it to DeleteDocumentsTask. I'm not adding a new wrapper class, because that would leave the misleading name in place.

The rename has to cover every use. That means the class declaration and its constructor, the import in this presenter, the `new` call, and in JobActivity the import, the implemented Callback interface and the type of the activeRequest field. Other places that reference ProviderValidateTask, such as comments calling it a "validate" request or other activities, probably still need a look. The constructor signature and the result codes stay the same, so existing tests of the delete flow should pass unchanged. They should still check that the callback receives -1, 1 or 0 as documented.